The view-binding injectors (NewsAdapter.VideoHolder, UserHeaderFragment, VideoPlayerFragment, ShowWallDetailAdapter and others) build their required-view descriptions through `a.auu.a_2.c`, a helper whose name says nothing. Callers should use a clearly named, consistently placed string-decoding helper instead, with binding behaviour unchanged, so the code is easier to read and maintain.

Each `inject` method calls `finder.findRequiredView(source, R.id.…, a.auu.a_2.c(""))`. The third argument is the description text ButterKnife uses when a required view is missing, and every call site gets it from that same unclearly named helper. Nothing is broken at runtime. The problem is readability and where the helper lives. The fix is to point every call at a helper with a meaningful package and name and leave the arguments as they are. Wrapping or inlining the value at each site would instead spread the same logic over dozens of injectors. The new helper must return exactly what the old one did, including for the empty-string input used here, or missing-view messages would change.

This affects every generated `$$ViewInjector` class, including `NewsAdapter$VideoHolder$$ViewInjector`, which first delegates to `NewsAdapter$BaseHolder$$ViewInjector.inject`. The base injector probably needs the same update. Before retiring `a.auu.a_2`, I still need to check that no other code references it. A test should confirm that injection still binds `duration` and `thumb`, and that a missing view produces the same description text as before.